Navigating with a postcard that carries only a path and no Uri crashes key resolution in RouterUtil with a NullPointerException. Key lookup should fall back to the path or to the extras when no Uri is present, so path-only routes work.

Right now the code pulls `uri` from `postcard.getUri()` and immediately calls `uri.toString()` to check whether it starts with the scheme-with-colon prefix from `EPApi.getConfig()`. A postcard built from a path alone probably has a null Uri, so that first check throws before `key` from `postcard.getPath()` can be used. Further down, when the key is `URI_SIMPLE` and the extras hold no fragmentUri, the code calls `uri.getQueryParameter(RouterUtil.Params.FRAGMENT_URI)`. That can also fail on a null Uri.

My fix is to guard both uses with a null check and leave the method's flow alone. Returning early on a null Uri would be wrong, because the path and the `URI_SIMPLE` extras branch still have to run. With the guards, a null Uri skips the scheme branch and keeps the path as the key. In the `URI_SIMPLE` case it takes the extras key, or stays null. Tests should cover a null Uri with an ordinary path, a null Uri with `URI_SIMPLE` with and without the extra, and a scheme Uri still turning into host plus path.